The screen tests keep their own small helpers in separate base classes, and they disagree on how to get at a ViewPager page. The merchant tests expect the page lookup to hand back the list directly, while the united-front tests get a page and then search it by id. This makes the tests harder to read and move around. We want one shared way for every test to reach the list inside a pager page by its view id, and to read its row count. All current assertions should still check exactly what they check today.

In the order management test, `page(pager, n)` is treated as if it returns a `RecyclerView`. The `waitFor` conditions call `page(pager, n).getAdapter().getItemCount()` and compare against 3, 1, 1 and 2 for the four tabs. The assertions on paid, to-ship, shipped and after-sales rows pass `page(pager, n)` straight into `rowText`, `tapRow` and `rowView`. The verification test does the same through `verify(page(pager, 0))`. Other tests use the same name differently. `OrganizationTest` treats `page(pager, 0)` as a page root and calls `findViewById(R.id.activity_uf_infomation_list_rvList)` on it. So there is probably one helper per test base, and they do not agree on what a "page" is.

I want a single helper that works for every base. It takes the pager, the page index and the id of the view to find in that page. In these merchant screens the list inside each page has the id `R.id.recyclerView`, so the call becomes `page(pager, n, R.id.recyclerView)`. The united-front tests pass `R.id.activity_uf_infomation_list_rvList` or `R.id.rvList`. That removes the hidden assumption that a page's root view is the list. `OrganizationTest` calls `page(pager, 0, 0)` when it only wants to know the page exists. So I probably want an id of 0 to mean the page itself, but I need to check that the helper really works that way.

Reading the row count goes through a `count(...)` helper instead of chaining `getAdapter().getItemCount()` inside each wait. These checks run inside `waitFor` before data has arrived. A chained call fails hard if the adapter or the page is not there yet, so `count` is the right place to absorb that. I still need to confirm how it treats a missing adapter. The `pager.getAdapter() != null` guard in front of each condition stays as it is.

I could keep the old two-argument `page` beside the new one, which would avoid touching every call. But then the two meanings live on, and anyone reading a test has to know which base class it extends. Keeping one signature and updating every caller is cleaner, even though it touches several test files. The merchant tests for activity management, earnings and withdrawal records need the same rewrite. The withdrawal records test uses `findViewHolderForAdapterPosition(0).itemView` and should switch to `rowView(..., 0, 0)`. That probably means id 0 stands for the row's own view, which I should confirm. The organization test's `started` becomes `startedScreen`. The enterprise base loses most of its imports because these helpers are probably moved into `ScreenTest`. That move needs a look across every base so nothing still relies on a local copy.

Some things in this file do not change. The first `verify` sits inside a loop over `used` from 0 to 2 (exclusive), followed by one more `verify`, and that stays the same. So do the checks on "核销次数：" text, the `rvList` record count and "记录2". The tab-switch assertions on `getCurrentItem` and the line visibilities are also untouched. Only the way the lists are reached changes.

For testing, the point is that this is a pure refactor. Every expected value must stay identical. That covers the counts of 3, 1, 1 and 2, the "自取" and "去发货" labels, the ids "731" and "734", "订单号：SN735", "送错地址", and the full verification flow. If those tests still pass against the shared helpers, and the earnings, withdrawal, activity and organization tests pass too, the shared helpers behave the same as the per-base ones did.